Several Robolectric test classes (the favourites, search and practice screen tests) each carry their own copies of the same setup and checks: one that takes the network away, one that runs the main looper for a stretch of time, one that watches the media players a test creates, and one that asks whether a player has started or finished. The copies differ slightly in wording and comments, which makes them harder to keep aligned. These steps should live once in the shared test helper so each test reads as what it checks, with the same behaviour as now.

In FavoriteTest, setUp sets the ConnectivityManager's active network info to null, with a comment explaining that Robolectric starts online. A private idleFor advances the main looper by a Duration. The played check compares the shadow MediaPlayer's state against STARTED or PLAYBACK_COMPLETED. SearchTest and PracticeTest repeat the offline step. They also register a ShadowMediaPlayer create listener into a list and loop over that list in their own played() methods. TestSupport already has goOnline, idleUntil and acceptAnyAudio, so it is the obvious home for the rest.

In TestSupport I plan to add a goOffline, keeping the "Robolectric starts online" note as its doc. A small private network() lookup will be shared between goOnline and goOffline. I will add a public idleFor(millis), a trackPlayers that installs the create listener and returns a fresh list, and a started(player) check plus an anyStarted(players) check with the same two-state test. FavoriteTest then imports idleFor statically, calls TestSupport.goOffline() and writes played as a null check on fav.mp followed by TestSupport.started(fav.mp). Its ConnectivityManager, Looper, ShadowMediaPlayer and Duration imports go away.

One detail needs care in SearchTest and PracticeTest. They currently hold a final list that is created once per instance. With trackPlayers, the field is assigned in setUp instead. PracticeTest's players.clear() still works because the list stays mutable. The meaning of "started" must not change: PLAYBACK_COMPLETED still counts, because a short cached clip may finish before the assert runs. No new tests are needed. The existing ones should pass unchanged, and that shows the extraction kept their behaviour. Other test classes may still inline the same steps, and I should probably check the rest of the suite for them.